The Robolectric test harness can launch the app only once per test, from a single card folder. Web Sync is meant to share margin notes and the notebook between two installs of the app on the same account, so a test has to act as two installs in turn. One install signs in, syncs, makes edits and syncs again, and the other picks those edits up. Today nothing in the harness can stand in for "another install on this device," so sync between installs cannot be tested end to end.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, i).setup().get()`, keeps only the `Activity`, and throws the controller away. Once a test has launched, there is nothing left to drive the activity through pause, stop and destroy the way the app would see them when it is left. The app's state has two places: the card's AcroBible folder under external storage, and `getFilesDir()`. A second install means both of those must differ while the same JVM keeps running.

So I'll keep the `ActivityController` in a static next to `activity`. I'll add a helper that takes a folder prepared as a copy of a card folder, as the sync test does with `copy("stubs/sdcard", other)`. The helper first winds the activity down through the controller and then calls `Xpdb.closeOpenFiles()`. That way no open handle blocks the move, and no stale data flushes into the wrong tree; I still need to check that `closeOpenFiles` really releases everything. Next it swaps both folders with the ones kept in `other`, going through a temp directory so each move has a free target. It calls `realizeApp()` so the app re-initialises as a fresh process would. Finally it relaunches with `launch(null)`. A swap lets the test bounce between the two installs as often as it likes, and the sync test calls the helper twice.

Edge cases: a fresh card copy has no files folder, so when `other/files` is missing I create an empty files directory. After the first swap, `other` holds the previous install's `files` folder, so the next swap restores it. The temp directory goes in `other`'s parent so the moves likely stay on one filesystem, and it is deleted afterwards. I still need to confirm that `launch(null)` finds the swapped-in card. The test should pin down that a note and a notebook entry made on one install show up after syncing on the other, and that edits and deletes travel back.